The client always renders at its own frame-rate limit, even when the window is inactive or nobody has pressed a key, opened a screen or changed focus for a while. We want the limit lowered to the configured reduced FPS in those cases, to save power and heat.

Right now the mixin on class_310 only hooks screen opening so that GuiOpenEventHandler records the event. Nothing touches the frame limit the client asks for. The handlers already track the last key, screen and focus events, and the config holds reducedFps, idleTimeSec and reduceWhenInactive. What is missing is a spot where that decision feeds into rendering. I hook getFramerateLimit at RETURN and replace the return value with FpsReducer.getFrameLimit, passing in the client's own value. That way the client's setting stays the fallback and I don't have to copy its logic or patch the render loop that throttles frames.

One edge case is a call before onInitializeClient runs. Config is not loaded yet and window callbacks are not set, so I return early while initComplete is false. A test should check three things: an unfocused window with reduceWhenInactive gives reducedFps, an active recent input passes the client's own limit through, and nothing changes before init.